Contacts loaded from the device cannot be stored locally. DataContact cannot be kept as a Room table, so the app has to re-read everything from the provider each time. We want contacts persisted locally, with their phone numbers, emails, events and other list fields intact.

Right now DataContact is a plain data class with a nullable id that defaults to null. It overrides getType() as a function to return 1. Room doesn't know the class, so it can't be stored. I'll mark it as an @Entity and make id the auto-generated primary key. The nullable default of null fits that, because Room assigns the key on insert. contactId stays a plain column, since it is the provider's id and not the table's key. The list fields, such as ArrayList of DataPhoneNumber, DataEmail, DataEvent, String and Long, have no SQLite form. I'll attach ContactConverter at class level, and it stores each list as JSON through Gson. That is simpler than splitting the lists into child tables with relations.

The getType() override has to become an overridden val type. DataCallLog now overrides the same shape, so the shared supertype probably declares type as a property. Every caller of getType() on these objects needs a look. A test should round-trip a contact with filled lists through the DAO and check that each list comes back equal and that id gets assigned.